The registration screen's code uses meaningless or misleading local and field names. The picker callback holds `tx`, `tx1` and `tx2`. The permission objects are `listener2` and `rationaleListener2`, though each is the only one of its kind. The location reader is called `toMain` even though it navigates nowhere. The area-list builder mixes capitalised names like `CityList` with snake_case like `Province_AreaList`. This makes the province/city/area picker and the location flow hard to follow and easy to misread. I want names that say what each thing holds or does, with behaviour left exactly as it is.

Right now the three-level picker callback pulls the province, city and area texts into `tx`, `tx1` and `tx2`. It stores `tx1` in `areaCode` and concatenates all three into `areaTv`. The names hide which level is which. That matters here because `areaCode` deliberately keeps only the city text, and with `tx1` that intent is invisible without reading the comment. I rename them `provinceText`, `cityText` and `areaText`. That makes `areaCode = cityText` read as what it is. The empty-third-level guard and the concatenation order stay as they are.

The location permission pieces have a similar problem. `listener2` and `rationaleListener2` suggest there is a first listener somewhere. In this class there is one of each, so the suffix only confuses. I rename them `permissionListener` and `rationaleListener`. The rationale listener's callback argument has to follow, and so does the comment that names the listener. Request code 121 and the fine-location permission are untouched. I should search the rest of the class for other references to the old names before renaming, since a missed one would not compile.

`toMain` is the worst name. It reads the last known GPS fix and registers a no-op update listener, and it goes to no main screen. I rename it `readLocation`, and I update its only caller in `onSucceed` and the doc comment above the listener. Inside it, the local `context = RegisterActivity.this` exists only to call `getSystemService`. The activity is itself a Context, so calling `getSystemService` directly is equivalent and removes a variable. I keep the permission check as written, including its either-fine-or-coarse condition. Changing that would be a behaviour change, not a rename.

In the loop that builds `options2Items` and `options3Items`, the locals `CityList`, `Province_AreaList`, `CityName`, `City_AreaList` and `AreaName` break Java conventions. `CityName` and `AreaName` also hold bean objects, not names. I rename them to `cityList`, `provinceAreaList`, `city`, `cityAreaList` and `area`. The structure matters and must not move. Every city adds exactly one entry to the province's area list, even when its areas are null or empty. That keeps the indexes of the second and third levels aligned. The picker callback relies on that when it indexes `options3Items.get(options1).get(option2)`. A rename does not touch this, but I'll make sure I don't accidentally drop the empty-branch add while editing.

I considered going further: collapsing the repeated `provinceList.get(i).getAreaFormArrayList().get(c)` chains into the new `city` local, and tidying the empty if-branch. That is tempting because `city` is now right there. But it makes the change harder to review as purely mechanical, so I leave it for a separate pass.

Since nothing observable should change, a test would pin behaviour down rather than names. Picking a province, city and area should set the label to the three texts joined without separators and set `areaCode` to the city text alone. A city with no areas should give a label of province plus city. The built lists should have matching sizes at the second and third level for every province. Granting location permission should still lead to reading the last known location.